On the clearance ("QingCang") publish screen, a failed publish, whether a network error or a response that cannot be parsed, closes the progress dialog and shows nothing, so the user can't tell it failed. Show a short "发布失败" message in both cases. Also, pressing any hardware key other than Back is currently swallowed by this screen; those keys should behave normally again.

In the publish request's callback, onFailure only calls closeDialog(), and the JSONException catch inside the response handling only prints the stack trace. Either way the dialog disappears and the user gets no feedback. I'll show ToastUtils.showShortToast(context, "发布失败") in both paths. onFailure probably runs on a background thread, so there I wrap the toast in runOnUiThread. The catch block already sits inside a Runnable posted to the UI thread, so it can call the toast directly. The existing closeDialog() call stays as it is.

onKeyDown returns true unconditionally, which consumes every key, including volume keys. I'll return true only after finish() for KEYCODE_BACK and hand every other key to super.onKeyDown. A check should confirm that both failure paths show the toast on the UI thread without crashing, that Back still closes the screen, and that volume keys work again.